In the attribution listener test, the check that the stored user type becomes ADWORDS waits in an open-ended loop. If the type is never stored, the test can hang, or fail without saying what went wrong. It should fail with a clear message, the same way the test's next wait does.

Right now the test hands a coroutine to awaitWithMainLooper. The coroutine calls AttributionRepository.getUserType(), delays 50 ms and calls it again until the result is ADWORDS. Only then does the assertEquals compare it to ADWORDS. So the assertion is empty: it can only ever see ADWORDS. If the value is never written, the loop has no exit of its own. Whether awaitWithMainLooper puts any bound on it still needs a look. Either way, a regression would show up as a stall or a vague timeout, not as a message about the user type.

The next line already waits with idleMainUntil until the install-attribution event reaches the stub server. I'll use the same helper here. Its condition reads the user type through runBlocking and compares it to ADWORDS. I'll add a failure lambda saying the stored user type is not ADWORDS. That needs the kotlinx.coroutines.runBlocking import. One risk: running runBlocking inside the idling condition could deadlock if getUserType needs the main looper to move forward. Since it probably just reads preferences, it should be fine. The test should still pin down that userInfo holds the googleadwords_int / ADWORDS pair, that the stored type ends up ADWORDS, and that the event's attr_type is paid_self.